The item-binding helper `MediaEventForwarder.inflate` only accepts a `RecyclerView` as its parent. Adapters now build holders in the standard `onCreateViewHolder(ViewGroup, int)`, which is handed a plain `ViewGroup`. The helper should accept any parent `ViewGroup`, so callers need no narrowing to use it.

Right now `inflate` takes a `LayoutInflater` and a `RecyclerView`. It inflates `itemview_categories_data` against that parent with attachToRoot false, then looks up `category_iv` and `ic_download`. The only thing it does with the parent is pass it to `LayoutInflater.inflate`, and that method takes a `ViewGroup`. So the `RecyclerView` type is stricter than the code needs. That mismatch matters now that the adapters use the standard `RecyclerView.Adapter` API, where `onCreateViewHolder` receives a `ViewGroup`.

I could instead cast to `RecyclerView` at every call site. That adds noise and would fail at runtime if the helper were ever inflated under some other container. Widening the parameter to `ViewGroup` and importing it is simpler. Callers that already pass a `RecyclerView` still compile. The inflate call and the missing-view lookups stay the same.

A test should inflate with a plain `ViewGroup` parent such as a `FrameLayout` and get a binding back. It should also check that a missing `category_iv` is still the first id named in the exception.